Building the project summary database goes through an opaque builder type, `n1.m0_2`, with single-letter calls (`a`, `h`, `c`, `e`, `b`, `d`). Nobody can tell from reading it which step sets the executor, registers migrations, or adds the `:device` callback. The other Room databases should be written against the standard Room builder API in the same readable way, with exactly the same configuration as today.

Right now `getDBInstance` takes a builder from `m0_2.a(application, ProjectSummaryDatabase::class.java, dbName)`. Inside the class lock it chains `h(backgroundExecutor).c()` and then calls `e()` and `b(*SummaryMigrations().getMigrations())` on the result. In the `:device` process only, it calls `a(ProjectSummaryDbHelper(...))`, and it finishes with `databaseBuilder.d()`. The same renaming is going into `ProjectDatabase`, `CommandDatabase`, `UserDatabase` and `ZenvaTroDataBase`. There the calls map to `Room.databaseBuilder`, `setQueryExecutor`, `allowMainThreadQueries`, `enableMultiInstanceInvalidation`, `addMigrations`, `addCallback` and `build`, so I'm applying that mapping here. I'm keeping the call order and the process check as they are. I'm not rewriting the chain into a single fluent expression, so the only change in this file is the names.

One thing to keep in mind is that the code calls `build()` on `databaseBuilder` but applies the settings to `configuredBuilder`. That works because Room's builder methods return the same instance. I'm leaving it as it is so that this stays a rename with no behaviour change. The `n1.m0_2` import goes, and `androidx.room.Room` replaces it. Any remaining users of the old identifiers elsewhere in the project probably still need a look. A test should confirm that the database still opens and runs the `SummaryMigrations` steps, and that `ProjectSummaryDbHelper` is attached only in the `:device` process.